The hand-written Moshi adapters, such as the one for MoshiAppVersionResponse, import Moshi's internal Util class under the alias b_2. That name says nothing about what it is. Anyone reading a line like "throw b_2.unexpectedNull(...)" has to scroll up to the imports to learn it is Moshi's error helper. I'd like every adapter to import it under one meaningful alias that reads clearly at each call site. This is a readability cleanup only. Parsing behaviour, the exceptions thrown and their arguments should stay exactly as they are.

This adapter reads a JSON object field by field and checks each required field twice. When the value at a known key comes back null, which is an explicit JSON null, it throws unexpectedNull right away inside the loop. After endObject, each elvis throws missingProperty for a key that never appeared. Both helpers come from com.squareup.moshi.internal.Util, imported as b_2. The name is unclear, and it hides the one fact a reader wants at the throw sites: these are Moshi's standard error builders. The two checks are easy to confuse, and an opaque alias makes that worse.

The alternatives the code itself suggests are dropping the alias and writing Util.unexpectedNull, or importing the two functions directly. A bare Util is generic and could clash with an app-level Util in some packages. Importing only the two functions changes the import shape across every adapter for little gain. I'll alias it as JsonUtil. That says it's the JSON helper, keeps the qualified call style the adapters already use, and lets every call site change mechanically without touching arguments or control flow.

The same b_2 alias appears in the other hand-written adapters, including MoshiWalletProvisioningData, CompanyProfile, MoshiBankRequestData, TopUpErrorResponseData, MoshiBlikP2pContactsRequestData, MoshiPushSolmeTraRequestData and MoshiCardPromoBanner. I'll rename it in all of them so the codebase stays consistent. Any leftover reference to b_2 in a file whose import changes will fail to compile, so the compiler catches misses within a file. Files I don't touch keep compiling with their old alias, though, so I should grep for remaining "as b_2" imports and fix any the rename missed. The argument pairs must not change. Some differ between property name and JSON name, such as isUpdateAvailable and updateAvailable, or value__ and value, and they must stay exactly as they are because they shape the exception messages.

No behaviour should change, so tests only need to guard that. For this adapter, one test should send an explicit null for a required key such as browserUrl and expect a JsonDataException. Another should omit updateAvailable and expect a JsonDataException whose message names both isUpdateAvailable and updateAvailable. A round trip of a complete object should still parse. If such tests probably already exist for these adapters, they should pass unchanged.